The parser decodes frames whenever its onDataReceived callback fires. Its address-only constructor also builds a partial device info holding only the MAC. Data should reach the parser only through explicit parseDeviceData calls. An address-only parser should do nothing with data rather than half-work.

Today onDataReceived forwards every notification straight to parseDeviceData. The address-only constructor creates an LsDeviceInfo holding just the MAC and keeps the listener, so parseDeviceData logs and drops data until the device type is known. I want parseDeviceData to be the single entry point, probably so the connection decides when a frame is parsed. So onDataReceived becomes empty. The address-only constructor leaves deviceInfo and listener null, and its comment says so. I prefer this to keeping a MAC-only device info, which looks usable but is not.

The risk is the null fields. I still need to check that parseDeviceData and getDeviceMac guard against a null deviceInfo and do not throw. Callers of the two-argument constructor will have their listener ignored and need a look. The tests should call parseDeviceData directly, and should check that an address-only parser neither throws nor notifies a listener.